The chat message test only checks the message adapter's data list: the incoming "hello Lin" and the sent "hi Mei" are read from the adapter. A message can be in that list and still never reach the screen, for example when the list never lays out, a row is clipped off the visible area, or the text view stays empty. The test should instead prove that both messages are actually drawn as visible rows of the chat list, in order. It should also save a screenshot of the chat screen, so a failure can be inspected by eye.

Right now the test opens ChatMessageActivity, takes the data list from messageController.getMessageAdapter().getData(), and asserts that its last entry is "hello Lin". After typing and sending it asserts that the last entry is "hi Mei". That list is adapter state, not UI. The RecyclerView could have zero children, a broken layout or a row bound to the wrong view, and the test would still pass. Because of this the checks don't back up what the test's own comment says: that the message is shown in the list.

I'll drop both adapter checks. After the send has gone through and been asserted, I'll walk the children of messageController.messageListView and keep a row only when it is shown and lies fully within the list: getTop() at or above 0 and getBottom() no larger than the list's height. For each kept row I read the text of R.id.nim_message_item_text_body, and I assert that the collected strings equal exactly "hello Lin" followed by "hi Mei". An exact list comparison pins both the order and the count. Extra rows, such as other history in the session, would make it fail. That is acceptable, but it probably ties the test to the stub backend serving only that one incoming message. A row that is partly scrolled off is left out on purpose, because the goal is to prove the text is really visible.

For real layout and drawing I'll annotate the class with GraphicsMode NATIVE, so Robolectric measures views and can render pixels. Before asserting, I'll render the decor view to target/screens/ChatMessage.png through AppStart.shoot, creating the folder with mkdirs. Taking the shot before the assertion means the image exists even when the check fails. I still need to confirm that AppStart.shoot exists with a (View, File) signature, and that messageListView and the text body id are reachable from the test package. I'm also assuming every row uses a layout that contains nim_message_item_text_body. A row without it would throw a NullPointerException rather than give a clean failure.

The remaining checks stay as they are: the delivered observer content and status, the stored count, and the cleared input.